Several test classes dig the QR bitmap out of a screen's ivBarcode the same way. MarketTest and BuyVoucherPinTest each inline the long cast chain, and QrCodeTest keeps its own private copy. Tests that read QR images should share one way of doing it, so they stay consistent and readable.

Right now QrCodeTest has a private static qrBitmap that takes a QRCodeActivity. It finds R.id.ivBarcode, casts it to ImageView, casts the drawable to BitmapDrawable and returns the bitmap. MarketTest and BuyVoucherPinTest repeat that same expression inline on a VoucherQRCodeActivity before passing the result to decodeQr. Each of those files imports BitmapDrawable and ImageView only for this. The shared base class AppTest already holds decodeQr, so the helper that produces decodeQr's input belongs next to it.

I'll add a protected static qrBitmap to AppTest that takes a plain Activity, so both QR activity types can use it. Then I'll delete the private copy in QrCodeTest, replace the inline chains in MarketTest and BuyVoucherPinTest, and drop the imports they no longer use. If the view or drawable is missing or of another type, the helper still throws just as the inline code did. The behavior of each test stays the same, and the existing QR assertions cover the refactor.